The institution list screen and several similar screens call the pull-to-refresh library through the unclear names `k` and `p()`. They should use the library's readable listener and refresh-complete calls instead, so the code is understandable and stays in line with the library's public API.

Right now the fragment implements an interface named `k` as its refresh listener. In the request callback's `onFinished`, it calls `mListView.p()` to stop the refresh indicator. Those names say nothing about their purpose. The listener the library documents is `PullToRefreshBase.OnRefreshListener`, and the call that ends the spinner is `onRefreshComplete()`. I switch the implemented interface to `PullToRefreshBase.OnRefreshListener`, drop the `k` import, and call `onRefreshComplete()` in `onFinished`. `PullToRefreshBase` is already imported, so no new import is needed.

`OnRefreshListener` is probably generic. I still need to check that the existing `onRefresh` override in this fragment matches its signature, including whether a raw type compiles cleanly. The same rename has to happen in every screen that uses `k`, `p()` or `j()`; `j()` becomes `getRefreshableView()`. A test should confirm two things. First, pulling from the end still loads the next page. Second, the refresh indicator clears once the request finishes, on failure as well as success, since `onFinished` covers both.